When the user leaves a record-editing or profile screen, such as the award-medal screen, while a "submitting data" progress dialog is still up, the activity is destroyed with the dialog attached. This can leak the window or crash when the background task later tries to dismiss it. Leaving these screens mid-request should cleanly close any progress dialog.

In RecordAwardMedalActivity, each AsyncTask builds its progress dialog in onPreExecute through UiUtils.buildProgressDialog and keeps it only in the task's own `dialog` field. The activity itself has no handle on it. If the user backs out or the activity is torn down while the request is running, nothing dismisses the dialog. Android then reports a leaked window, and the task's later dismiss call runs against a dead window. The same pattern repeats in RecordCreateActivity, RecordStoryActivity, UpdateUserInfoActivity, RecordMonitorEditActivity and UploadTimesImageActivity, so they need the same fix.

I'll keep the smallest fix. I add an `mProgressDialog` field on the activity, assign it in the same expression that sets the task's local dialog, and in onDestroy dismiss it if it is non-null and showing. A shared base-class hook or rewriting the tasks to be lifecycle-aware would be cleaner, but it is more churn across many screens. Only one dialog shows at a time, so a single field is enough. The task's own dismiss in onPostExecute still probably runs after destroy, and that needs a look. A test should rotate or finish the activity mid-submission and confirm there is no leaked-window error.